Across the app.ui2 UI callbacks, including ExpenseEditAction, the unit result is returned as `y1.l_2.a`, an opaque name that hides what it is. These callbacks should return the ordinary Kotlin unit value so they read clearly and match what callers expect.

ExpenseEditAction currently returns `y1.l_2.a` from both branches of its switch. Kind 0 calls `AppUiKt.sectionHeader` and every other kind calls `AppTheme.ThemeWrapper`, each with the stored flags passed through `M.d_2.W(changed | 1)`. The name `y1.l_2.a` is unclear and gives readers no hint that it is simply "no result". Many sibling classes in app.ui2 use the same value, either returning it directly or holding it in a local named `unit`. ScopedLaunchAction, ClickAction and SubmitHandler are a few of them.

I'll use `kotlin.Unit` and return `Unit.INSTANCE` in every one of these classes. I won't add a local helper or constant, because the Kotlin type is the standard value. Where a class holds the value in a local `unit`, I'll retype that local as `Unit` and keep its name. The rendering calls and the flag handling stay the same. What still needs a look is whether `y1.l_2.a` is exactly the same singleton as `Unit.INSTANCE`, and whether any caller compares the result by identity. A test should confirm that each callback still returns `Unit.INSTANCE` and still makes the same rendering call.